When the proof screen cannot load the list of proof types from the server, the failure is silently ignored. The screen then renders with a spinner built from missing data. The user should instead see a server error message and not get a broken screen. Also, viewing the current proof should do nothing when the proof has no image, rather than misbehaving.

Right now LoadLongOperation fetches proof types through contentManager.getProofTypes and catches every exception with an empty "ignore" block. onPostExecute removes the loading screen and then always calls displayData. That builds an IdNameSpinnerAdapter from PersistenceHelper.proofTypes, which may still be null, as the existing comment admits. I'll make the catch return false, and have onPostExecute check success. On failure it still removes the loading screen, then shows AlertUtil.showServerError and returns without calling displayData. I prefer this to null-guarding inside displayData because the user needs to know the load failed, and an empty spinner would hide that. The comment near the adapter should be updated to say displayData is skipped when the load fails.

Separately, viewCurrent returns only when mProof is null. A proof with no image gets through, so I'll add a guard for getProofImage() being null. A test should check two things. A thrown getProofTypes leads to the error alert and no adapter being built. viewCurrent on an image-less proof should do nothing.